The fragment-level dependency module for our DialogFragments is hard to read. Its class and every provider method carry annotations whose names (h_2, i_2) say nothing about their role, and the Context provider reaches the fragment through an accessor named D(). The sibling module and several fragments use the same unclear names. I want this module to use the standard, recognisable dependency-injection annotations and the normal fragment Context accessor. Its bindings, method names and behaviour must stay as they are. Readers and the annotation processing should then agree on what each method is, without anyone having to trace what the short names mean.

Today FragmentModule is marked with @h_2 and every provider with @i_2, both imported from package f. The providers fall into three groups. Some bind an implementation to its interface by returning the argument unchanged, for example AuthServiceImpl as AuthService and GameRouterImpl as GameRouter. Others build ViewModels through new y(fragment, new ViewModelFactory<>(…)).a(SomeViewModel.class). The last, provideContext, returns fragment.D() on every call. The class comment says one module instance serves one DialogFragment, because every provider reads the stored fragment.

The problem is legibility, and the risk of confusion that comes with it. Nothing in @h_2 or @i_2 tells a reader that these mark a module and its providers. The name h_2 is also used elsewhere in the codebase for an unrelated abstract credential class in auth.credential, so it is easy to misread. D() is just as opaque, and the same pattern repeats in FragmentViewModels and in GameOpponentTurnFragment, where the theme lookup goes through this.D().getTheme(). I want the module to state plainly that it is a Dagger @Module with @Provides methods, and that it gets its Context with getContext().

I will replace the imports and annotations directly and not add any wrapper or alias. I will not touch method names, signatures or bodies beyond the Context call. The comments say ProvideLoginFactory calls provideChallengeViewModel by that exact name, and ProvideSyncFactory calls provideSyncViewModel the same way. Names like provideChallengeViewModel and provideSyncViewModel don't match what they return, but renaming them would ripple into those factories, so they stay. The y(...).a(...) construction and the ViewModelFactory usage are also out of scope here. The comments stress that the class token passed to the factory must match the one passed to a(...), and I will leave every such pair as it is.

On edge cases, provideContext must keep reading the fragment on each call and must not cache the result, as its comment says. I'm probably right that D() and getContext() have the same meaning, including returning null when the fragment isn't attached, but I should confirm that before relying on it. The behaviour of the bindings themselves does not change: the same instance passed in comes back out. A component consumer asking for Navigator, for example, still receives the ActivityNavigator instance.

The rest of the code has to change with this. FragmentViewModels gets the same annotation swap and the same getContext() call, and GameOpponentTurnFragment's actionBarSize lookup moves to getContext() as well. The generated-style provider factories (ProvideLoginFactory, ProvideSessionFactory, ProvideApiFactory, ProvideRepositoryFactory, ProvideLoggingInterceptorFactory) switch their null check to Preconditions.checkNotNull. They keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. Those factories still implement g_2, and all but ProvideLoggingInterceptorFactory take c_2 providers, and I'm leaving that alone for now. I also need to search the project for any remaining imports of f.h_2 and f.i_2 and any remaining .D() calls on fragments, so nothing compiles against a mix of the two forms.

For verification, the project must compile and the component must still generate and resolve every binding in this module. A test should pin down that provideContext returns the same object the fragment's getContext() returns, and that it is not stored between calls. Other tests should check that ProvideLoginFactory.provideInstance still yields a CountriesViewModel through provideChallengeViewModel. They should also check that an interface binding such as GameRouter or HomeRouter hands back exactly the implementation instance it was given. Finally, a null return from a provider should still fail with the unchanged message.